The signalling notification center still checks SDK readiness through `SdkContext` and imports `TaskDispatcher` from `com.netease.nimlib.executor`. The rest of the SDK (AI notifications, delay rooms, conversation groups, the signalling handlers) is moving to `SdkConfig` and `com.netease.nimlib.transaction.TaskDispatcher`. This class should use the same sources.

If it does not, it may fail to build. It may also judge "initialized" differently from the code that now brings the SDK up before login. Signalling listeners could then be refused, or events dropped, even though the SDK is ready.

Listener registration and event dispatch should behave exactly as before, only keyed off the same initialization state everyone else uses.

Every public entry point in `SignallingNotificationCenter` is guarded by `SdkContext.isInitialized()`. `addListener` and `removeListener` return false when the SDK is not initialized. `dispatchOnlineEvent`, `dispatchOfflineEvents`, `dispatchMultiClientEvent` and `dispatchSyncRoomInfoList` return early before logging or notifying anyone.

Callers are being moved to `SdkConfig`. `SyncChannelsHandler` and `SignallingNotifyHandler`, which feed this class, now gate on `SdkConfig.isV2Enabled()`. A new pre-login step initializes the SDK through `SdkConfig.init` when `SdkConfig.isInitialized()` is false. If this class kept asking `SdkContext`, its view of readiness would probably diverge from the one that now drives startup.

The `TaskDispatcher` import also needs fixing. Here it comes from an `executor` package, while the AI center imported it from a `task` package. Both now point to `com.netease.nimlib.transaction`.

I am doing a straight reference swap rather than anything broader. One option is to add a shared helper or keep a thin alias for `SdkContext`. That would leave two names for one piece of state, which is exactly the inconsistency I want gone. The guard semantics stay identical: same negated check, same early return or false. The rest of each method should stay as it is.

Still to check:
- whether any remaining callers in this package use `SdkContext`, or the old `executor`/`task` dispatcher paths;
- whether `SdkConfig.isInitialized()` reports true as soon as the lazy pre-login init finishes;
- that `com.netease.nimlib.transaction.TaskDispatcher` exposes the same methods this class calls.

A test should pin down four things:
- before `SdkConfig` is initialized, `addListener` and `removeListener` return false and leave the listener set unchanged;
- after initialization, `addListener` returns true and the listener receives dispatched online, offline, multi-client and sync-room events;
- each dispatch method is a no-op while uninitialized;
- running the pre-login initialization and then registering a signalling listener succeeds.